The create-order view model does too much itself. Saving an order, showing the save result, and creating draft packages all run through private helpers inside it, so these steps are hard to test or reuse on their own. I want these steps moved into small, separate pieces that the view model calls, with no change to what the user sees: same dialogs, same messages, same loading behaviour.

Right now the save pipeline validates, shows an error for invalid input, then flat-maps through `saveOrderTransform`, drops nulls, and hands each status to `saveOrderResult(activity, ...)`. In `createDraftOrderWithList`, requests go straight to `packageRepository.createPackage`, and the results pass through `draftOrderTransform(this, data)`, with `showLoading(true)` on start and `showLoading(false)` on completion. I plan to route the save step through a flow builder that calls a save action with the view model and the collector. Status handling moves to a handler built from the activity. The package call and the draft status emission also become delegated calls. The flow operators around them stay as they are, so ordering, `filterNotNull` and loading toggles don't change. The handler needs a `DraftOrderStatus`, so I cast there. If anything else ever reaches that point, the cast will throw, so I have to check that the save action only emits that type.

The collaborators call back into the view model, so `createDraftOrderWithList` has to become internal. While I'm in these handlers, I'm switching the dialog helpers to extension calls on the activity. The failure result also needs to fill `message` rather than `comment`. Tests should cover these cases. A FAILED status with no message shows the fixed fallback text. A SUCCESS status closes the activity only when the dialog returns 1. A failed creation adds exactly one FAIL result carrying the throwable's message.